Several local variables in the workout timer fragment have names that say nothing about what they hold, such as asda, asda1, asda2 and sadsadweight. The same kind of naming shows up in the custom-exercise adapters and the custom-exercise photo dialog. Anyone reading the history-update logic or the scroll-restore code has to trace each value back to its source to learn what it means. That slows review and invites mistakes. The wanted outcome is that these locals carry descriptive names matching their contents, with the app's behaviour left exactly as it is.

In the history update loop, the fragment parses the typed weight with Float.valueOf into asda1 and the repetitions with Integer.valueOf into asda2. It then updates a stored row only when both values are at or below limit_by_unit. When the typed weight is approximately equal to the stored one by approxEqual, the stored weight text is copied into sadsadweight and passed to func_History.updateHistoryData, so a no-op edit does not rewrite "50.0" as "50". Further down, asda holds the first completely visible position from mLayoutManager before the adapter is rebuilt and fill_write runs. That position is then handed to mRecyclerView.scrollToPosition so the entry list keeps its place.

None of this is a functional problem. The need is purely readability: the names hide intent. I'll rename asda1 to weightValue, asda2 to repetitionsValue, sadsadweight to storedWeight in both of its branches, and asda to firstVisiblePosition. A broader cleanup would be possible, such as pulling the duplicated approxEqual branch into a helper or renaming String_weight and String_repetitions. I'm choosing not to, because those touch structure or many more call sites and would mix behaviour risk into a rename. Keeping the change to the locals keeps it easy to verify.

The edge cases are about scope. sadsadweight is declared separately inside two distinct blocks, so both declarations get the new name independently and there is no clash. Each new name must not shadow an existing field or local in its method. I still need to check the surrounding method for anything already called storedWeight, weightValue or firstVisiblePosition. Every use of each old name must be replaced, including the condition that compares against limit_by_unit and the scrollToPosition call. The same kind of rename goes alongside in the two adapters' deleteFiles: rw becomes retrieveCustomPhoto and backS becomes photoList. In the custom-exercise dialog, abc and video_Bitmap become bitmap, and file3 becomes imagesFolder. Those are separate methods, so reusing bitmap there does not collide.

Since behaviour must not change, the checks are simple. The project should compile, and existing flows should act as before. Editing a history row with a weight that approxEquals the stored one should still keep the stored text. Values above limit_by_unit should still leave the row untouched. After the update, the entry list should still scroll back to the same first visible position.